After the theme activity finishes, for example once the install dialog hands off to the launcher, it keeps a callback pending on its handler that probably keeps changing pages in the pager. That work continues on a destroyed activity and keeps it alive. Once the activity is destroyed, the pager should stop moving and nothing should remain queued for it.

BaseThemeActivity posts mRunnable on mHandler, probably to advance the screen pager on a timer. No lifecycle callback removes it, so after finish() and destruction the runnable keeps firing. It moves mPager, and through the Page listeners mPagerFull too, on views that are gone. The fix is to override onDestroy, call mHandler.removeCallbacks(mRunnable), and then call super. I could stop the runnable in onPause instead, but then onResume would have to restart it, and I would need to check how it is first scheduled. Tying it to destruction is the narrow fix for the leak. removeCallbacks is a no-op when nothing is pending, so calling it unconditionally is fine.

The test currently calls setup().get() and throws the controller away, so it cannot drive the activity past the finish assertion. I will keep the ActivityController in a field and take the activity from it. In the launcher install-dialog test, after isFinishing() is asserted, the test runs pause().stop().destroy(). It then records pager.getCurrentItem(), idles the looper for 2500, and asserts the page has not changed. This pins down that no queued runnable survives destruction. The other tests only need the same setup, with the activity now read from the stored controller.